Two problems in the gallery pager. When the gallery is reloaded, the focus listener always gets the first item, even when the pager is showing another page. Video details can show "nullxnull" or fail on an unexpected retriever error. The retriever is also never freed. The listener should get the item actually shown, and video resolution should appear only when it is known.

When the gallery has items and a listener is set, the fragment notifies it with the tag of `mPagerAdapter.getPage(0)`. That is wrong whenever the pager sits on a page other than the first, for example after the data is refreshed while the user is on page 3. The fix is to use `mPager.getCurrentItem()` so the reported item matches what is on screen. I should check that the current item is still within range after the gallery count changes. The existing `count() > 0` guard probably covers the empty case.

In the video details block, `extractMetadata` can return null for width or height, which produces text like "nullxnull". `setDataSource` and extraction can also throw `RuntimeException` subclasses other than `IllegalArgumentException`. I'll set the resolution text only when both values are non-null, and widen the catch to `RuntimeException`. I'll also add a finally block that releases the `MediaMetadataRetriever`, with its own try/catch and a warning log, because `release()` itself can throw on some devices. Tests should check that focus goes to the current page and that an invalid URI leaves the resolution empty.